On the registration screen the two ID-card photos go to the server with their labels swapped: the first image, img1, is tagged "反面照" (back) and the second, img2, "正面照" (front). Each photo should carry its correct side. Also, the verification-code countdown keeps running after the screen is closed.

In the submit path, the IdCardList JSON array pairs img1 with the FileName "反面照" and img2 with "正面照". The upload test uses requests 101 and 102 for the two sides and treats 101 as "正面照", so img1 is the front and the labels are simply inverted. The fix is to swap the two FileName strings. Reordering the entries or renaming img1 and img2 would touch more code and keep the confusion. A second problem: the countdown timer started for the SMS code is never cancelled. I'm overriding onDestroy to call timer.cancel(), with a null check because the timer only exists after a code has been requested.

The existing test picks the same file for both sides, so it can't catch swapped labels. It should write a different file for each request code, with different bytes. Then for each card it should check that the bytes fetched from FilePath match the side named by its FileName.